On the mobile sample form, running the analysis without choosing a schema crashes with a null dereference. A missing schema should instead get a clear message asking the user to select one, and the action should stop there without failing.

Right now getSchemaNumber casts the value of KEY_FIELD_SCHEMANUMBER to a DynamicObject and calls getString("number") on it directly. When no schema is selected that value is null, so the call throws. The existing comment near the call even admits this. The split via IDIStringUtils.strSplite and the analysis after it never run sensibly in that case.

I'll make getSchemaNumber return null when the field is empty. At the call site I'll check the result with StringUtils.isEmpty, show a tip through showTipNotification with a localized "请选择方案。" string under key IDISampleMobileFormPlugin_2, and return. I'm using isEmpty rather than a plain null check so that a schema whose number is empty is stopped too. The object id is already written to KEY_FIELD_OBJECTID before this check, and I'm leaving that as is. A test should check that an empty schema field produces the tip and no exception, and that the analysis does not run.